The bridge proxy classes look up the Class object for each interface argument at runtime. They do this by passing its fully qualified name as a string to a reflective loader and caching the result in a static field. Each class also carries its own copy of a small helper that wraps the checked exception. This is noisy and duplicated, and a renamed or moved interface is only caught at runtime. The proxies should refer to these types directly so the compiler checks them, and the boilerplate should go away.

In IRoseProviderProxy, ProvidesFor passes the hint's native handle by calling nativeObject with a Class. That Class comes from the static iRoseProviderHintClass field, which is lazily filled by classForName("com.bravoria.rosepkg.IRoseProviderHint"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The interface is already named in the method signature, so the string lookup gains nothing. It is lazy-init boilerplate that keeps a typo or package move from failing at compile time. I'll use the IRoseProviderHint.class literal instead, and drop the cache field and the helper. The literal resolves to the same class, so nativeObject gets the same argument. A null hint still becomes handle 0.

One thing to watch: IRoseIconProviderProxy extends this class and has its own iRoseProviderHintClass and loadClass. It needs the same cleanup, and I should confirm nothing else reaches the removed static members. The same pattern goes in the handler, running-object-table and rules-evaluator proxies. Classes from other packages, such as the com.bravoria.rms types, need imports. A test should check that null and non-null hints still produce the expected handles.